The start-and-log-on test class duplicates coverage. Its test that the app's start routes to the log-on screen, screenshots it and checks the OK button is visible is already covered by the app-start test class, which follows the start all the way to that screen. This class should keep only the routing and log-on behaviour it alone checks, and its description should say where the start itself is covered.

Today StartAndLogOnTest has startRoutesToTheLogOnScreen. It calls logOnScreen(ScreensTestSupport.start()), saves a "logon" screenshot through ScreensTestSupport.screenshot, asserts the file is non-empty, and asserts buttonTCLoginOK is View.VISIBLE. AppStartTest probably already follows the start to the log-on screen. Keeping both means the same path is exercised, and a screenshot written, in two places. When that path changes, two tests have to be kept in step.

I'll delete that test rather than trim it, because what it checks belongs to AppStartTest. I'll keep the logOnScreen helper and the other log-on tests that reach the screen through ScreensTestSupport.start(). With the test gone, the View and File imports are unused, so they go too. I'll rewrite the class Javadoc to say this class covers routing after the start, with the start itself left to AppStartTest. I still need to confirm that AppStartTest really asserts the log-on screen is reached and that the OK button is visible, so no coverage is lost. If the "logon" screenshot is relied on elsewhere, AppStartTest should produce it instead.